Calling checkUpdates on the home screen more than once, for example on each resume, starts another update collector every time. The duplicate collectors can raise the "update downloaded" effect several times. Repeated calls should leave only one collection running at a time.

Right now checkUpdates asks appUpdateManager.requestUpdateFlow() for a flow and launches a fresh coroutine in viewModelScope on every call. Nothing tracks the earlier launch. So if the screen calls it again while a collection is still running, two collectors watch update results at the same time, and a finished download can raise the effect more than once. The comment says upstream errors end the flow, so a collector does stop on its own at some point. While it is alive, though, a second one is pure duplication.

I'll keep the launched Job in a field and return early while it is still active. After the earlier collection has ended, whether on error or normally, a new call can start one again. I prefer this to cancelling and relaunching, because cancelling could drop an update that is already in progress. Because I return before calling requestUpdateFlow, the manager also isn't asked for a second flow. The calls should all come from the main thread, so the check-then-set is probably fine without a lock. A test should call checkUpdates twice and expect one requestUpdateFlow call and one effect. It should then finish the flow, call again, and expect a fresh request.